The date/time picker fragment talks to its day pager and day adapter through short, unclear member names such as `g`, `d()`, `b(...)`, `i()` and a listener base `ViewPager.m_2`. These are not the androidx ViewPager and PagerAdapter API, which the surrounding code (the day adapter, the base fragment, the navigation card pager) now uses. As a result the picker no longer fits the library it is built on and is hard to read or maintain. The picker should use the standard paging API and keep behaving exactly as it does now: paging, earlier/later buttons, accept, and jumping to a date.

Right now `TimePickerDialogFragment2` reads the current page through a field `pager.g` and the page count through `pagerAdapter.d()`. It registers its listener with `pager.b(...)` and refreshes the adapter with `pagerAdapter.i()`. Its `PageChangeListener` extends `ViewPager.m_2` and overrides `c(int)` as the page-selected callback. The related classes are now written against androidx. `DatePagerAdapter` extends `PagerAdapter` and implements `isViewFromObject`. `BaseFragment` extends `DialogFragment` and uses `SimpleOnPageChangeListener`, `getCurrentItem()` and `addOnPageChangeListener`. So these odd names in the picker no longer match anything the pager or adapter exposes, and they have to be replaced.

The fix is a straight mapping to the public API. `b` becomes `addOnPageChangeListener`, `m_2` becomes `SimpleOnPageChangeListener`, and `c` becomes `onPageSelected`. `d()` becomes `getCount()`, `i()` becomes `notifyDataSetChanged()`, and the field `g` becomes `getCurrentItem()`. I prefer the getter over reaching into any field: the current item is meant to be read through `getCurrentItem()`, and the navigation card pager makes the same switch. Keeping `@Override` on `onPageSelected` matters. With the simple-listener base class a misspelled method would otherwise compile quietly and never fire, so the annotation makes the compiler check the name.

The logic itself stays as it is, and I want to keep every bound exactly as written. The earlier button is enabled when `position > 0`, and the later button when `position < getCount() - 1`. The earlier click handler only moves when the current item is `> 0`. The later handler only moves when it is `< getCount() - 1`. In the date-update path, the adapter is rebased when the looked-up index is `< 0` or `>= getCount()`. That path sets `baseDate` to a copy of the date and calls `notifyDataSetChanged()` before `getPosition` is asked again, and that order has to stay. The `pager != null` guard in front of the day comparison also stays. Accepting still takes the date of the page now showing, sets `HOUR_OF_DAY` and `MINUTE` from the time picker, and passes it to `listener.onItemChanged`.

Other call sites with the same names probably exist elsewhere in the project. The navigation map content and the base fragment are being moved the same way. Any remaining use of `g`, `d()` or `b(...)` on a pager still needs a look, so the whole build compiles against androidx only. `getDateAt` and `getPosition` on `DatePagerAdapter` are the project's own methods and keep their names.

A test should pin down the behaviour, not the names. Selecting a page should set the date to that page's day while keeping the picker's time, and should call `updateUi`. The earlier button should be disabled on the first page and the later button on the last. Clicking either at those edges should leave the page unchanged. Accept should report the visible page's day combined with the picker's hour and minute. Setting a date outside the adapter's range should rebase the adapter and land the pager on that day.